The click listener class `MultiActionClickListener2` has a name that says nothing about what it does. It only differs from `MultiActionClickListener` by a trailing digit, so anyone wiring a button has to open the class to know which one to use. Give it a descriptive name and update every call site so the project still builds and the buttons behave exactly as before.

In the bills timeline adapter, the pay-now button's click goes to `MultiActionClickListener2` with type 1 and the bill item. In BadgesFragment, a text button uses the same class with type 3, an action handler and the text-button component. Inside the class, a `when` on `type` picks the target and payload kind. Its doc comment lists type 3 as ActionHandler/TileButtonTextComponent and type 4 as BoostBundleAdapter/DiscountAddon, with other values falling through to PaymentMethodsAdapter/ViewHolder. Next to `MultiActionClickListener`, which this adapter also imports under the alias `VoidAction`, the "2" suffix is confusing.

I'm renaming the class to `PayNowOrButtonTextClickListener`, after the pay-now and button-text uses these call sites depend on. I'm not splitting it into one class per type, because that would touch the dispatch logic and its other branches. The constructor signature and the `when` body stay the same, so a plain rename keeps behaviour identical. I need to update the imports and constructor calls here and in BadgesFragment, and search the project for any other users, such as the BoostBundle or payment-method paths. No new test is needed. A successful build is enough to confirm the rename.